The settings screen saves every toggle and printing choice in the background, but it reaches for its own context name for those coroutines. Other screens use different names for the same thing, or a custom background dispatcher. As the shared view-model base is tidied up, the settings screen must end up on the same error-handling context as everything else. Today's behaviour must hold: each change is saved off the main thread, and a failing save is reported the normal way instead of crashing the app. Nothing the user sees should change.

Right now the settings view model builds a MediatorLiveData and hangs a source on it for each setting. The sources are enablePrinter, the category-child, back-table, screen-light, bip, print-error, full-info-table, take-away, cash-drawer and template-before-printing toggles, the invoice and order templates, the copy counts, and currentPrinter. Each observer launches a coroutine in viewModelScope on baseCoroutineContext plus Dispatchers.IO, and calls the matching interact with the value it got. The work is fine. The trouble is the context it is tied to.

The same idea goes by several names across the view models. Settings uses baseCoroutineContext. ProductDefaultViewModel, ChooseProductViewModel and HistoryInvoiceViewModel use exceptionContext. The report view models use exceptionContext plus AppDispatchers.background. I'm folding all of these into one shape: exceptionHandler combined with a standard kotlinx dispatcher. The report view models drop AppDispatchers and import Dispatchers directly. ReportSalesDetailViewModel stops handing bus to BaseViewModel. LoginViewModel gains its own launch on exceptionHandler plus Dispatchers.IO. So every launch in this file has to be written against exceptionHandler too. I still need to check how that name resolves here, whether through the base class or a constructor parameter. Leaving baseCoroutineContext in place would keep a second name alive for the same job. That is the mess I'm trying to end.

I could have kept a protected baseCoroutineContext alias in the base class that points at the handler, and left this file alone. The code sort of invites that, since every launch already goes through one named property. But an alias keeps two spellings for one concept, and the next view model would copy whichever name it saw first. I could also have pulled the repeated launch into a small helper, since every observer is the same three lines. That is a bigger refactor of this class than the rename needs, so I'm leaving it for later. The edit here is a plain swap in each launch. Dispatchers.IO stays as it is, because these calls write to storage.

The comments in the init block must keep matching the behaviour. The cash drawer setting goes through setOpenCashDrawerInteract, not a saveOrUpdate interact. Template id 0 is passed through untouched and means the built-in default. The copy counts go on exactly as received. The currentPrinter observer still launches only when the printer is not null, so a cleared printer writes nothing. None of this depends on the context name, and I'm not touching any of it.

Beyond this file, I should check that nothing else in the project still refers to baseCoroutineContext or exceptionContext after the base class change. That includes the view models that aren't part of this pass, and any test doubles that subclass BaseViewModel. It is probably only view models, but a project-wide search will settle it. I also want to confirm that the ExceptionHandler type can really be added to a dispatcher as a coroutine context element, since every call site now relies on that.

A test should drive a few sources with a fake interact. It should check that each setting change calls the right interact with the exact value, including template id 0 and the raw copy counts. It should check that a null currentPrinter triggers no call. It should make an interact throw and check that the error reaches the exception handler and not the test thread. With a test dispatcher swapped in for IO, these checks can run without timing hacks.